SyncableEntity and the sync code that calls it are full of casts the compiler does not need. They appear around server ids passed to isValidEntityId, around the maps returned by ListHelper.toMap, around the result of cls.newInstance(), and around the values returned by replaceFromJSON in LocalSyncProtocol. These casts clutter the code, hide what the generic signatures already promise, and could mask a real type mismatch later. I want them gone with no change in behavior.

Right now markAsUpdated and markAsInserted cast this.serverId to Integer before passing it to isValidEntityId. The cache-filling methods cast the ListHelper.toMap result to Map<Integer, SyncableEntity> or Map<Long, SyncableEntity> before putAll into cachedById and cachedByMobileId. The cursor adapter's getItem casts cls.newInstance() to T. Callers in LocalSyncProtocol cast replaceFromJSON results to DBOrderItem and DBWalkInCustomer. Each cast appears to restate a type the signatures already give. cls is probably a Class<T>, replaceFromJSON is probably generic over the class it is passed, and toMap probably infers its key type from the key lambda.

I'm dropping the casts rather than rewriting the signatures, because removing a redundant cast changes no runtime behavior. The edge case is the serverId cast. If serverId is a primitive int and isValidEntityId takes an Integer, autoboxing still applies, so the result is the same. I still need to confirm the field and parameter types. For the toMap calls, I need to check that the inferred value type really is SyncableEntity or a subtype, so putAll compiles without the cast. No test should need to change. A build with unchecked warnings turned on, plus the existing sync tests, should pin down that compilation and the insert/update flagging behave as before.